The splash activity's code has small style inconsistencies that static analysis flags. One is a fully qualified name where a short import already works. The other is a boxed Boolean where a primitive is enough. The goal is tidier, warning-free code with identical runtime behaviour.

In the ANDROID_ID lookup, the code calls Settings.Secure.getString and then names the constant as android.provider.Settings.Secure.ANDROID_ID. Since Settings.Secure is already usable by its short name on that line, the full package prefix adds nothing, and using Settings.Secure.ANDROID_ID reads consistently. In initPay, enableMM is declared as a boxed Boolean. It is only assigned the result of "1".equals(...), which returns a primitive, and it defaults to false. A primitive boolean avoids pointless boxing and removes any chance of null.

Neither edit should change behaviour. The exception handling around both spots stays as it is. I should check how enableMM is used later in initPay. If it is passed somewhere that expects an object or compared by reference, switching to a primitive could matter, though that is probably not the case. These are cleanups, so no new test is needed; the existing build and checks covering this activity are enough.